The link activity and its helper runnables and dialog listeners call methods whose names do not say what they do. "Clear notice states" is really dismissing every open dialog, the "next action" value on the application reads more like an activity id, and the reconnect, start and close-link calls are vaguely named. I want these renamed throughout, with behaviour unchanged, so the navigation and dialog code reads plainly.

In the go-to-root runnable the code resets the application's value to 0 with setNextAction(0) before any early return. After the readiness and finishing checks it calls clearNoticeStates(), then switches on owner.index. Cases 7, 100 and 99 start another screen and set the value to 2. Many small tasks repeat the same pattern: hasActiveNotice() followed by clearNoticeStates(), while the alert listeners call clearNoticeStates() unconditionally. A few also call the static RbmLinkActivity.resetConnection(activity, true), sendStartCommand() or RbmLinkActivity.closeLink(activity, false). Those names probably describe an older idea of what the methods do. The code around them is about dialogs, and the integer looks like an id for the current activity. I'll rename everything to dismissAllDialogs, isAnyDialogShowing, setActivityId, showWiredConnectPanel, showDefaultScreen and setupContent, with showWiredConnectPanel and setupContent moved from static calls onto the instance.

I'd rather rename outright than keep the old names as forwarding aliases. Aliases would leave two vocabularies for the same operations. The declarations in the activity and application classes have to change too, along with every caller. The compiler will catch any caller I miss. The comments in these classes still talk about "notices", "start" and "connection reset", so they need a look. A test should pin down that behaviour stays the same: the value is 0 after an unready or finishing early return, 2 after cases 7, 100 and 99, and 0 for the other cases. Dialogs should be dismissed before the index switch runs.